Several local names in the video compression screen say the wrong thing. The seek bar's computed percentage is called `i`, the value returned from the media-info lookup is called `media` though it is used as a duration, the list of videos passed to `start` is called `pics`, and there is a pointless `activity` alias for `this`. Rename these so the code reads truthfully, with no change in behaviour.

This is a naming cleanup in CompressVidActivity, and nothing the code does should change. In the seek bar listener, `progress + 10` is stored in `i`, then used both to set `scale` (divided by 100F) and to build the `tv_pixel` label with a percent sign. It is plainly a percentage, so I'll call it `percent`. In the compress routine, `MediaInfoNative.getMediaInfo(path)` goes into `media` and is passed straight to `FfmpegExecutor.execute` next to the command. It is probably a duration in microseconds rather than a media object, so `durationUs` fits. I should check the return type and what `execute` expects for that parameter before settling on the unit suffix.

In the save click handler, `val activity = this` exists only to be handed to `PermissionUtils.requestPermission`. I can pass `this` directly. Inside a plain lambda, `this` still refers to the activity, and the anonymous callback object is created after that argument is evaluated, so it won't capture the wrong receiver. The companion `start(ctx, pics)` takes a list of videos and puts it under the "VIDS" extra, so the parameter becomes `videos`. The extra key stays the same, and callers pass this argument by position, so nothing outside changes. The same kind of tidying is happening in JoinerActivity. No new test is needed beyond confirming that the build compiles and that the scale and label output are unchanged, for example that progress 40 still gives 50% and a scale of 0.5.